The high-temperature warning code is spelled "Height" instead of "High" in several places: the preference accessors, the alarm dialog helper, the handler constant and the dialog field. This makes the code confusing to read and search, because it sits next to the correctly named "Low" counterparts. Rename these to "High" throughout. Saved user settings and the server request must keep working exactly as they do today.

Right now DeviceSettingActivity reads and writes the high threshold through getHeightWarnTemp and setHeightWarnTemp. It also sends that value as setHighTempAlarm in the FormBody. The same misspelling shows up in SetTemperActivity's unit conversion, in MainActivity when it applies server settings, in MyDialogUtils (showWarnHeightTempDialog and the warning message text), and in TemperatureFragment (heightTempDialog, HandHeightTempWarning). The low-side names all say "Low", so "Height" is just a typo that has spread through the code. It is not a different concept.

I'm renaming the accessors in SharedPreferencesUtils to getHighWarnTemp and setHighWarnTemp, and renaming the fragment's dialog field, its handler constant and the dialog factory to match. The stored key stays the string "heightWarnTemp". Renaming the key would quietly drop every user's saved threshold and bring back the 50 default. Keeping the key avoids writing a migration for a change that is only cosmetic. The form field name setHighTempAlarm also stays as it is, since the server expects it. Every caller has to move to the new names in the same change, or the build breaks. That includes SettingsTest and LoginTest, which call the accessors directly. Those tests already check the values that matter: 37.5 after saving, 100.4 after converting to Fahrenheit, and 100.4 after login sync. If they pass unchanged apart from the method names, that shows the behaviour and the persisted key are untouched.